The classroom sync container gets a full-size toolbox overlay added as soon as it is built, even when no toolbox window is ever opened. That leaves an empty layer sitting over the board for the whole session. The overlay should appear on the board only once the first toolbox window actually opens, and until then the board should hold only its own views.

Right now SyncContainer builds a ToolboxLayer and adds it to itself straight away. The layer is a FrameLayout that stays empty until show() puts a window into it, centred, and calls bringToFront(). So every classroom carries an empty extra child in the board, including one where the teacher's roll call is turned down because class has not started. I want the layer to stay off the board until it is really needed. The simplest way is to hand the board to the layer's constructor and let show() attach the layer the first time, when getParent() is null, with MATCH_PARENT in both directions. SyncContainer keeps its reference but stops calling addView itself. Because every window goes through show(), this one check covers all of them.

Later calls find a parent already set and skip the attach. I don't detach the layer again when windows close, so it stays once attached. In the toolbox test, the refused roll-call case should now find no layer in the board at all, so the assertion checks for null rather than for a child count of zero.